The toolbar setup helper in ShareTeachingVideoActivity has a misleading numbered name that suggests there are other variants. Give it a plain descriptive name so the activity reads clearly and is easier to maintain. Toolbar behaviour must stay exactly as it is.

In ShareTeachingVideoActivity, initViews calls super.initViews(), turns off sliding with setSlideable(false), and then calls a private helper, setupToolbar3, before it fills the title and slogan text views. The "3" suffix is unclear. It hints at siblings or earlier attempts, but this class has only this one helper. The cleanest fix is to rename it to setupToolbar and update its single call site in initViews. I am not adding a wrapper or a second name, because a private method has no outside callers to protect.

The method body stays as it is, including the PatchProxy.proxy guard with its changeQuickRedirect check. Before renaming, I still need to check whether BaseParentActivity declares a setupToolbar with the same signature, since a clash would fail to compile or hide the parent's method. There is no logic to test. A build plus opening the screen to confirm the toolbar still appears is enough.